The subscription repository no longer builds because it still refers to the product ID lists on PurchaseProductIds by their old camelCase names. It should use the constant names that the object currently exposes, so that querying in-app and subscription products compiles and behaves as before.

SubscriptionRepository asks the billing client for in-app products and adds them to a list. It also requests subscription products, but only when the feature query returns code 0. Both calls read their ID lists from PurchaseProductIds as proProductIds and subscriptionProductIds. Nothing else changes alongside this file, so PurchaseProductIds probably already declares these lists under the upper-case names PRO_PRODUCT_IDS and SUBSCRIPTION_PRODUCT_IDS, following the usual Kotlin constant style. That leaves these two references pointing at members that no longer exist. I still need to confirm the exact names on the object.

The right fix is to update the two call sites rather than restore camelCase aliases on the object, since aliases would keep two names for the same data. The control flow stays untouched: the "inapp" and "subs" query types, the code-0 condition, and the shared products list all remain as they are. I should search the project for any other uses of the old names. A test should check that the in-app IDs are always queried and the subscription IDs only when the feature code is 0.